The CodePipeline operations still need to plug into the runtime's non-streaming HTTP deserializer contract. Under that contract the response body comes in already read into bytes, and those bytes may be absent. GetPipelineExecution has to support this the same way as the other operations being moved over. Otherwise its responses cannot be decoded, and its errors cannot be raised, through the shared path.

Right now this file holds the CBOR descriptors, the body deserialization for the GetPipelineExecution output, and throwGetPipelineExecutionError, which takes a non-null ByteArray payload. The runtime's HttpDeserializer.NonStreaming hands over a nullable payload, so the error function's signature has to widen to ByteArray? before anything can call it from there. I add a GetPipelineExecutionOperationDeserializer in this file. It checks call.response.status.isSuccess() and hands non-success responses to throwGetPipelineExecutionError. On success it builds a GetPipelineExecutionResponse.Builder, decodes the body only when the payload is non-null, runs correctErrors(), and builds the response. This follows the per-operation deserializers for GetActionType, ListPipelines and the others. Operations with no output members, such as DeleteCustomActionType, skip the body call entirely.

The main edge case is a null payload. A success with no body must still produce a response with corrected defaults, and an error with no body must still raise. I still need to check that the body of throwGetPipelineExecutionError treats a null payload properly when it rebuilds the response around the bytes. The operation wiring also needs to use the new class. Tests should pin down a successful CBOR body, a success with a null payload, and a non-2xx response with and without a body.